When the key manager builds a primitive from a legacy serialized key, it validates the output prefix type and computes the prefix, then returns an empty wrapper that carries neither the underlying primitive nor the prefix. Legacy keys therefore can't actually be used. The wrapper should hold everything it needs to work.

In the legacy branch, the code already gets the underlying primitive from the serialized value. It casts `outputPrefixType` to `OutputPrefixProto` and checks it with `OutputPrefixUtil.validate`. It then calls `OutputPrefixUtil.prefixFor(...).toBytes()` using the id requirement. After all that, it discards the primitive and the prefix bytes and returns `new LegacyPrimitive()` with no arguments. So the prefix computation only shows up as a side effect, and the wrapper is missing the two things it needs. I'll keep the prefix bytes in a local variable and pass the primitive, the prefix type and the prefix to the `LegacyPrimitive` constructor. That keeps the validation order the same and avoids computing the prefix a second time.

`LegacyPrimitive` needs a matching constructor and fields, and its operations probably need to prepend or strip the prefix. I still need to look at that class and its callers. There's also an edge case: a `null` idRequirement with a prefix type that needs an id. What `prefixFor` does in that case needs checking. A test should confirm that a legacy key's output begins with the expected prefix bytes and that the wrapped primitive is the one actually used.